In the ad-switch parsing of the SDK class, the list that holds the AD_ entries is called nameJsonItem, and the parsed numeric suffix is stored in a variable called eventName, though it is an index. In the three show methods (full video and both reward videos), the throttle flag is named can_show, in snake_case, unlike the rest of the Java code. These names mislead readers and break the file's naming style. Rename them to say what they hold and to use camelCase. Behaviour must stay exactly the same.

The switch-string builder walks the JSON array and picks out events whose eventId starts with AD_. For each one it parses the part after "_" into an int and pairs it with the parsed eventValue. It sorts these pairs numerically by that suffix and joins the values with commas. The list is named nameJsonItem and the suffix variable is eventName. Neither name fits. The list holds switch values keyed by an ad index, not JSON items, and the suffix is a number, not a name. A reader meeting eventName next to eventId will probably think it is a string field from the JSON.

I'll rename the list to adSwitches and the suffix to adIndex. The comments nearby already explain the suffix as the sort key and give the AD_2/AD_0/AD_10 example, so the new names match what they describe. I considered renaming the local str as well, but I'll keep this change to the names that actively mislead.

In showFullVideoAd, showRewardVideoAd and showRewardVideoAd2, each method computes a boolean can_show from its own timestamp. The value is false when the timestamp is non-zero and the gap since then is at most 3000 ms. Snake_case is the only style break in these methods. I'll rename it to canShow in all three and leave the expressions untouched.

These are purely local renames. The list and the suffix are scoped to the one parsing method, and each flag is scoped to its own show method, so nothing outside needs updating. I still need to catch every use: the add call, the size checks, the sort call, the loop bound, get(i), and the separator condition all have to move together or the build breaks. The comparator, the NumberFormatException handling and the log text stay as they are.

No new test is needed for behaviour, because nothing changes. Existing coverage, if there is any, should still pin the contract. The sorted output for out-of-order suffixes should give AD_2=5, AD_0=1, AD_10=3 as "1,5,3". Duplicate eventIds should keep their input order. The 3000 ms window should reject a call exactly 3000 ms later and accept one at 3001, with each slot timed independently.